The background thread in the two tire-monitor fragments is a class called `Refact`, held in a field `mRefact`. The name says nothing about what the thread does, so anyone reading or debugging these screens has to dig into its loop to find out. Give the thread and its field a name that says what it does, the same way in both fragments, without changing behaviour.

Each fragment creates a new `Refact` thread when it starts its TPMS polling, right after `setTmpsInit()` and setting `isRun` to true. The thread loops while `isRun` is set and the `mRefact` field still points to itself. The identity check lets a newer instance take over from an older one. Inside the loop it watches `USBTmpsCommunication.ll`. When that reaches 2, it starts a `SyncRunnable` with code 2 and resets `ll` to -1. So the thread looks for a connection state and kicks off a resync. The name "Refact" hides all of that, and probably the rest of the loop follows the same watch-and-react pattern.

I will rename the class to `DisconnectWatcher` and the field to `mDisconnectWatcher` in both `MonitorFragment` and `Monitor2Fragment`. A shared helper class could remove the duplicated loop, but that is a larger refactor with a behaviour risk. This change is a pure rename. The `mDisconnectWatcher == this` check must be updated along with the field, or the code would no longer compile. The field stays `volatile`. Any other references to `mRefact` in these files, such as teardown code, still need a look. No new test is needed beyond confirming that the monitors still resync and that stopping a fragment still ends its thread.